Messages lose their cc buttons when they cross the binder from the IM service: the cc list never reaches the receiving side. Parcelling a cc entry also fails when its param or zj is a JSON object, because Gson gives a map there, not a Parcelable. Messages should arrive with their cc buttons intact, including bt and the contents of param and zj, so the receiving side can render and act on them.

Today Msg.writeToParcel writes 25 values, and scc is not among them, so readFromParcel never restores it and the received message has no cc entries. Adding scc to the wire format then exposes a second problem. MsgDataCcValue.writeToParcel casts param and zj to Parcelable, but both are typed Object and filled by Gson. For a JSON object Gson probably produces a map, so the cast would fail as soon as a real cc button is parcelled. Making param and zj typed beans or JSON strings would touch every reader of those fields. Parcel.writeValue and readValue already handle null, Parcelable and Map, so I switch to them, keeping the class loader on read. The values that come back are a plain map rather than Gson's own map type, so callers must treat them as Map.

In Msg I write scc as a typed list after em and read it with createTypedArrayList(MsgDataCcValue.CREATOR) in the same last slot, since any order mismatch shifts every later field. The count in the comment becomes 26. A null scc should still round-trip as null. The test parses a JSON message with one cc entry, parcels it, reads it back, and checks bt.id18n, param's "id" and zj's "n".